The click handler in the PPT detail landscape binding is hard to read. Its parameter is called `ID`, and its null checks are written as ternaries that yield 1 or 0 and are then compared against 0. Clean it up so the routing logic is obvious, with click behavior unchanged.

Today `_internalCallbackOnClick` branches on `ID`. For anything other than 1, it calls `onRotateClick` on `mClickProxy` only when the id is 2 and the proxy is non-null, then returns. For id 1, it calls `toggleVisibility` on `mViewModel` if the vm is non-null. Each null check assigns the field to a local, turns the result into 1 or 0, and compares that to 0. That is a plain null test in disguise and makes a reader stop to decode it.

I'll rename the parameter to `sourceId` and reduce each check to a direct `(x = field) != null` test. The assignment-in-condition and the early return stay, so the control flow is identical. Rewriting it as a switch would read well too, but it would change the shape more than a cleanup needs. The download binding's handler has the same pattern, so I'll apply the same edits there. A test should confirm that id 2 rotates, id 1 toggles, other ids do nothing, and null proxy or vm is a no-op.